Building the interactive chart in the stock financial screen only accepts a mutable list of chart data. Callers that hold a plain read-only list have to convert it first. The builder should accept any list of chart data and still give the drawing its own mutable copy.

Right now buildInteractiveChartDrawing takes a MutableList<ChartData> and hands that exact list to chartDrawing.chartDataList. That has two effects. Callers with a read-only List cannot pass it without converting it. The drawing also shares the caller's list object, so a later change on either side leaks into the other. Other chart builders in the project get the same loosening, for example the crypto cap builder, and the CPI and mortgage rate helpers also assign a toMutableList() copy. I want this one to match them.

I change the parameter to List<ChartData> and assign chartDataList.toMutableList(). That keeps the property's mutable type and gives the drawing a list it owns. Keeping the parameter mutable would force every caller to convert instead.

The legend still comes from chartDrawing.chartDataList, so it is built from the copy, with the same contents. Callers that already pass a MutableList still compile.

A test should check two things: a plain List can be passed in, and changing the original list afterwards does not change the drawing's data.